Calls to the blank-check helper `isNotNullOrBlank` are inconsistent across the codebase. Some places pass the value as an argument, and others use it as an extension on the value itself. In ChatbotUtil, the checks on `intent`, `chatbotQuery?.department` and the query map keys and values still use the argument style. They should read the same way as the rest of the project, and the behaviour must not change.

ChatbotUtil currently calls `isNotNullOrBlank(...)` as a plain function in three places. The first decides whether the source page becomes "Auth_${intent}". The second guards appending `department`. The third filters each `queryMap` entry before `appendQueryParameter`. Other files are moving to the receiver form, for example `it.prop65Message.isNotNullOrBlank()` and `where.isNotNullOrBlank()`. The cart card also imports `isNotNullOrBlank` from the commons extensions package. So I'll switch these three calls to `value.isNotNullOrBlank()`, for consistency and so the extension stays the one single entry point. I won't keep a wrapper or mix the two styles.

The extension has to be callable on nullable receivers, because `intent`, `chatbotQuery?.department` and the map entries may be null. I still need to confirm that it is declared on `String?` and that this file imports it. The safe-call chain `chatbotQuery?.department.isNotNullOrBlank()` works only if the receiver is nullable. The semantics should not change: null, empty and whitespace-only all count as blank, so the department and the empty query values are still skipped. A test should pin this down. A blank `department` should produce no department parameter. A `queryMap` entry with a blank key or value should be dropped. An intent with no `from` and no "on" extra should still yield "Auth_<intent>".